The factory that builds `CardDetailViewModel` has the unclear name `SmartCardDetailViewModelFactory2`. It sits right next to `SmartCardDetailViewModelFactory`, and the "2" suffix says nothing about its purpose. It should be renamed to match the view model it produces, so the DI wiring reads clearly and the two factories are not confused.

In `LxpDetailComponent`, the `viewModels` map binds `CardDetailViewModel::class.java` to a provider that constructs `SmartCardDetailViewModelFactory2`. It passes four `InjectedProvider` wrappers: the detail view repository, `app.networkUtilWrapper`, `app.userProvider`, and a fourth one, probably analytics given the factory's `rfProvider` field. The numeric suffix is the only thing that separates it from the imported `SmartCardDetailViewModelFactory`. That makes it easy to pick the wrong one.

I'll rename the Java class to `CardDetailViewModelFactory`, including its constructor, and keep the same four fields and parameter order. In this component, only the import and the constructor call change, and the arguments stay as they are. I won't merge it with the other factory. They may build different view models, and this should remain a pure rename. Any other references to the old name elsewhere still need checking so the build compiles. A test only needs to confirm that the `CardDetailViewModel` entry still resolves.